Our model classes import Gson's SerializedName under a different alias in each file, such as SerializedKey, JsonField, JsonName, FieldName, FieldKey and the unclear c_2. Readers cannot tell at a glance that these annotations set JSON field names, and searching for SerializedName misses most of them. We want every model to use the annotation under its real name, with no change to how anything serializes.

PromotionOffer currently imports com.google.gson.annotations.SerializedName under the alias SerializedKey. It annotates each of its ten properties with that alias: id, buy_rules, offer_text, promotion_type, promotion_name, promotion_group, valid_till, discount_rules, free_gift_items and description. Other models in cart, order, communication, content, theme, configuration and payment each choose their own alias. These include JsonField, JsonName, FieldName, FieldKey and c_2. An alias is only a compile-time name for the same annotation class, so Gson sees identical metadata in every case. The problem is readability and grep-ability, not behaviour.

I will drop the alias from the import and write @SerializedName everywhere. The JSON key strings stay exactly as they are. I will not add a local typealias or wrapper annotation, because that would just be one more indirection to learn. Where a file uses the use-site target, as in @field:... in CommonJS and RefundOptions, I will keep the target and change only the name. In PromotionOffer the class comment notes that the parcel layout is positional. I will not touch writeToParcel or the Parcel constructor, so the parcel order stays the same. A leftover alias usage would fail to compile, so the build catches misses. A quick round-trip test should still pin PromotionOffer's JSON keys, for example that promotion_type maps to promotionType.